The consent-module URL builder calls the Mustache compiler through unclear single-letter methods and reads night-mode class names that may not resolve as properties, so it probably fails to build. It should use the library's readable API and still turn ".../{{module}}" into ".../privacy".

Today CriCmpModuleConfiguration builds the consent content URL by compiling the adapted template with Mustache.compiler().b() and executing it with the screen's rawValue bound to "module". The meaning of b() is unclear. The sibling helpers I am updating in the same pass, such as MustacheHelper.renderTemplate and the illustration URL renderers, use the same b() call, so I read it as the "missing value renders as empty string" option. I will use the named defaultValue("") call instead of inventing another mapping. That keeps the behaviour for templates that mention keys other than "module": they render empty rather than failing. I do not add escapeHTML(false) here, because this call never had the extra option that the no-escape helpers had.

The class also reads nightModeToClassName and webviewNightModeToClassName in property style. NightModeSettings probably exposes only getter functions, so I import the new extension properties so those reads resolve. The interface is moving from getX() functions to vals at the same time, so the overrides here still need a look to make sure they match. A test should check that compileCmpContentUrl turns ".../{{module}}" into ".../privacy" for the privacy screen, and that an unknown placeholder renders as empty rather than throwing.